The provider behind the "fdp_placeholder" widget (id 37) is called FavouriteTeamStatsNewsWidgetProvider. It actually serves FDP promo content: inline banners, popups and interstitials. The name is easily confused with the real FavouriteTeamStatsNewsWidget. It should get a name that matches its purpose, with every call site kept working.

The video hub lazy column matches widget rows with a `when`. One of its branches catches FavouriteTeamStatsNewsWidgetProvider.FavouriteTeamStatsNewsWidgetState. That branch draws only a loaded, successful inline-banner result, and loading or failed results still take a row and a divider. The state type is misnamed: it has nothing to do with team stats. It is the FDP promo placeholder, loaded through FdpPromoLoadDataFlow. Sitting next to FavouriteTeamStatsNewsWidget, the name invites mistakes, for example in the factory key mapping. I'm renaming the provider to FdpPromoWidgetProvider and its nested state to FdpPromoWidgetState, with no change in behaviour.

A typealias would keep the old name alive, so I'd rather change every reference. That covers the provider class itself, including its `this@` label. It also covers the load-data flow's constructor parameters, both screens' content `when` branches, both WidgetOverlays filterIsInstance calls, the factory wiring for id 37 and its comment, and the test. In this file only the import and the `is` check change, and the branch body stays as it is. The existing FdpPromoWidgetTest should keep passing once its construction site uses the new name. That confirms the rename leaves loading behaviour unchanged.